When a lung measurement is saved, the background thread that packs the PCM and headset samples into a history row uses meaningless local names like buffera, bufferb, dataa and datab. Anyone checking that each stream lands in the right column has to trace the names back by hand. The variables should be named after the stream they hold, and stored data and behaviour must not change.

The save thread builds two little-endian ByteBuffers, each sized at twice the sample count because a short is 2 bytes. It writes player.bufferPcm into one and player.bufferHeadset into the other through asShortBuffer, takes the backing arrays, and builds a HistoryEntity with measureType 2 and the lungMode ordinal before calling dao.insertHistory. The letters a and b carry no meaning. The only thing tying them to PCM or headset is the player buffer each is filled from, so a swap in the HistoryEntity arguments would be easy to miss in review. I'll rename them to pcmBuffer and headsetBuffer, and the arrays to pcmData and headsetData. Each local then matches the named HistoryEntity parameter it feeds, and the call reads pcmData = pcmData, which makes a mismatch obvious.

This is purely a rename. Allocation sizes, the LITTLE_ENDIAN order that the read-back in onClicked4 depends on, the existing comments, and the entity fields all stay as they are. Everything is local to this lambda, so nothing else needs to change. Shadowing the parameter names is fine because Kotlin resolves the right-hand side to the local. A test could save a known pair of short arrays and check that the stored pcmData and headsetData decode back, little-endian, to the matching source arrays.